When AMap location fails, the callback still treats the result as a valid fix and posts a location event with a meaningless address and coordinates, which the web side then shows. Failed fixes should be ignored and logged as errors so only real locations reach listeners.

Right now onLocationChanged in FEParksJSInterface only checks that amapLocation is non-null. The AMap SDK can still hand back a non-null object when the fix fails, carrying a nonzero error code. We then format it, post a LocationEvent through EventBus with the address (single quotes stripped) and the latitude/longitude as strings, and call stopLocation. Subscribers get garbage, probably empty or zero values, and locating stops without a real result.

The fix is to also require getErrorCode() == 0 before posting. I'll keep it in the existing if rather than adding a separate branch, so every failure falls into the else that logs under "AmapError", with the message updated to say null or failed. One edge case: on failure stopLocation is no longer called, so the client probably keeps trying; that looks acceptable, but it's worth confirming. A test should feed a location with a nonzero error code and check that no LocationEvent is posted, and check that a code-zero location still posts once and stops.